Several map test classes each carry their own copies of small view helpers: reading a view's text, clicking a view and idling the looper, tapping a view, and finding a WebView's loaded URL. These should live in one shared place, so the tests stay short and consistent and a fix to a helper lands everywhere at once.

Right now SearchDzTest reads text through MapsSupport.text on an adapter row (R.id.polinesitem_distance) and on the decor view (R.id.et_search_dz). DzPoiTest and HomeMapTest each keep a private click that calls performClick and then idles the main looper. HomeMapTest also builds its own down and up MotionEvents in tapCentre. StreetViewPagesTest walks the view tree to find a WebView's last loaded URL. Reading text, tapping and finding a loaded URL are not about maps, so they belong in the project-wide TestSupport. Click I keep in MapsSupport, but it now takes the root view, so there is one version instead of one per class. Those tests then use the static import MapsSupport.click.

In this file the only change is swapping MapsSupport.text for TestSupport.text at two call sites. Other MapsSupport calls such as dialog stay as they are. MapsSupport.text is probably removed or moved, so any remaining callers still need a look. The tests should keep asserting the same values as before: "19公里" for the first row's distance and "k5" in the search field after a history row is clicked.